The game list adapter, like the other list adapters, still extends RecyclerView.g and overrides single-letter methods such as d, c, b, g and f, calling h(true) and a_5.b(). These names are unclear, and they probably do not match the RecyclerView.Adapter API the project builds against, so the adapter may not compile or bind rows. The adapter should use the standard adapter methods while keeping its behaviour: stable ids, a single view type, and notifying on setGames. Selected games should be highlighted on the card's inner sub-layout, and other rows should have that highlight cleared.

Today the adapter overrides d for the view type, c for the item id (the position), b for the count, g to inflate item_game into a GameViewHolder, and f to bind. The constructor calls h(true), and setGames calls a_5.b() after replacing the list reference. With RecyclerView.Adapter as the base, none of these names line up with anything the RecyclerView calls. I am replacing them with getItemViewType, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder, along with setHasStableIds(true) and notifyDataSetChanged(). A local shim that maps the short names onto the real ones is an option, but it would keep the unclear names and add indirection. Renaming directly is clearer.

The bodies stay as they are. The view type is still 0, getItemId still returns the position, setGames still keeps the caller's list by reference, and the click listener is still rebound on each bind. The one change in behaviour is the highlight. When tracker.g((long) position) is true, the cardSelected colour now goes on binding.layoutSub instead of binding.layout. Otherwise layoutSub's background resource is reset to 0, so a recycled view drops an earlier highlight. I still need to confirm that the item_game binding exposes layoutSub.

PrizeAdapter, NavigatorAdapter and StoreListAdapter get the same renames, and StoreListAdapter's comment now refers to getItemId. MyGameFragment drops the hand-built mouse and band selection wiring in favour of touch-only selection through the tracker. Any other caller of the old short names still needs a look. A test should check that getItemCount matches the list size and that getItemId returns the position. It should also check that hasStableIds is true and that setGames notifies registered observers. Finally, it should check that a selected position colours layoutSub, and that rebinding a recycled holder for an unselected position clears that colour.